The fields of ActionLambda have names that do not match what they hold. The ApiClient is stored as `viewModel`, the DataStore as `navigator`, and the back callback as `onClick`. Anyone reading it or tracing what reaches PointsPurchaseScreen is misled. The fields and constructor parameters should be named after what they hold, so that they line up with the sibling screen wrappers being cleaned up the same way.

ActionLambda holds a content id, title, price in points, an ApiClient, a DataStore and a Function0, and its invoke passes them all to DialogComponents.PointsPurchaseScreen with updateChangedFlags(32769). The constructor parameter is already called `apiClient`, but it is stored into `viewModel`. The DataStore sits in `navigator`, and the callback that the screen probably uses to go back is `onClick`. I'll rename the three fields and the matching constructor parameters to `apiClient`, `dataStore` and `onBack`. That matches the names TimedContent, ItemInvoker and ActionInvoker2 now use for the ApiClient and DataStore, and the `onBack` that ItemInvoker uses for its Function0. While I'm here I'll inline the `updatedFlags` local into the call, as the siblings do.

Behaviour must not change. The argument order, the unused trailing `flags`, the Integer cast on the second argument and the 32769 constant all stay as they are, along with the comment explaining them. The fields are public, so any other code reading `viewModel`, `navigator` or `onClick` on this class would break. I still need to search the project for such uses and update them. A test should build an ActionLambda, invoke it with a composer and an Integer, and check that PointsPurchaseScreen gets the same values in the same order with updateChangedFlags(32769). It should also check that a non-Integer second argument still throws ClassCastException.